The project-data accessors have unclear names. getProjectState() actually returns the netlist tree view, and getSelectionState() returns the selection model, so callers cannot tell what they are getting. The project data API should name these clearly, and every caller, including this QoR suggestion table, should use the clearer names.

In this panel, the context menu builds an InstanceContextMenu from source.getProjectData().getProjectState(). The value it needs is a netlist view, which the name "project state" hides. Elsewhere, ClockNetworkView assigns that same result straight to a NetlistTreeView. The action listener that reads the lead object also goes through getProjectData().getSelectionState().getSelectedObject(). The accessors are being renamed to getNetlist() and getSelection(), so both call sites here must switch to the new names or the file won't compile. Behaviour should not change: the same objects come back under new names.

I'm not adding forwarding aliases. Keeping both names would prolong the confusion, and the sibling classes are moving in the same step: RdaPathTablePanel, TimingPathResultSectionPanel, ClockToClockView, DeleteCellsAction, PblockMenuActions and ClockNetworkView. There are no new tests. A successful build and an unchanged instance submenu and selection handling in this panel are enough to confirm it.